When an interstitial is requested for a placement, the ad manager often throws away the current interstitial and builds a new one, even when the placement matches the ad unit already loaded. Any preloaded ad is lost and requests are wasted. An interstitial whose unit id matches the placement should be reused.

Before launching an interstitial, the manager stores the placement in m_sLastLaunchedPlacement. It then compares mInterstitialAd.getAdUnitId() with the placement string using Java's reference inequality. The placement doubles as the ad unit id, so equal text should keep the current ad. Because `!=` compares object identity, two strings with the same characters but different instances count as different. That probably happens almost every time, since the SDK may hand back its own copy. The manager then builds a new InterstitialAd, reattaches mInterstitialListener and sets the unit id again.

I'll compare by content instead. TextUtils.equals is available through android.text, and unlike calling placement.equals it does not throw if either side is null. A fresh ad, for example, may report a null unit id, and with TextUtils.equals that counts as different, so a new ad is still built. Nothing else in the method needs to change.

A test should check two things. Equal-content but distinct string instances must keep the existing ad object. A different or null unit id must still trigger the rebuild.